The certificate record keeps the key string used to unlock a certificate's private key in a field called issuerName. That name is wrong: the field never holds an issuer name. It holds the password or derived key string that password checks, PIN changes, signing, import verification and the store loader all read and write. Anyone reading or reviewing this code is pointed the wrong way, and could easily log or reuse the field as if it were harmless certificate metadata. The field should be named for what it holds. Behaviour must stay exactly the same.

In CertManager, changePassword calls validateKeyPwd first. On a true return, validateKeyPwd leaves the resolved key string in cert.issuerName. changePassword then throws IllegalArgumentException("changeKeyPwd: missing cert kpp") if that value is null. Otherwise it passes the value to TwidCryptoUtils.changePin as the old key and writes newCertPass back into the same field. The lookup also fills it: with no password set it takes the device key string or deviceKeyBase64, usage 2 takes the stored value, and usage 3 takes pwdCache. The field is a credential slot in every place it is used. Only its name says otherwise.

The same holds outside this file. The signing tasks for PKCS#1, PKCS#7, hash signing and their batch forms all pass certRecord.issuerName as the key password argument. CertStore's loadKey path fills it from getDeviceKeyString or deriveKeyBase64. PrepareResultStep copies keyEntity.password into it. ParseCertStep hands it to verifyTestCertificate. GetCertTask and QueryCertStateTask set it to null next to keyData, under a comment about clearing key fields. The mismatch is the whole problem. A reader sees an issuer name and has no reason to treat it with care.

I am renaming the public field on CertRecord to keyPassword and updating every reader, writer and comment that refers to it. I considered two other routes. One is to add a separate keyPassword field and leave issuerName for a real issuer value. The other is to hide the field behind accessors. Both widen the change, and the first leaves two similarly used fields that could drift apart. A plain rename keeps every assignment and read in the same order with the same values. Because the field is public, the compiler finds any place I miss.

A rename can still break things the compiler does not catch, so I need to check a few places. If CertRecord is serialized by field name, for example turned into JSON for a caller or written through reflection, the output key changes. GetCertTask nulls the field, which suggests the record may go back to callers, so that path needs a look. I also need to confirm that CertStore's certToValues and any column mapping do not depend on the Java field name. The CertStore comment mentions certToValues only for its seed key choice.

Because the behaviour must not change, the comments in changePassword and the lookup need their text updated, and so does the CertStore comment about which branches leave the field unset. The logic stays as it is. That includes the oldUsage handling: usage 0 stays 0, and any other usage steps back through IntSequence.decrement. It also includes the isDeviceBound handling that follows it.

Tests should pin down the following:
- After validateKeyPwd returns true, keyPassword holds the expected string for the no-password, usage 2 and usage 3 cases.
- changePassword stores newCertPass in keyPassword and still throws when the field is null.
- The signing tasks receive the same string as before.
- GetCertTask and QueryCertStateTask return records with keyPassword null.
- A locked cert whose key usage is not 2 still comes out of the store with keyPassword unset.